PairList, our hand-written protobuf-lite message, fails to compile against the standard protobuf-lite runtime. It relies on short, unclear method names and a message-info type that the library does not provide publicly. It should build against the normal public runtime, consistent with the other message classes.

PairList extends GeneratedMessageLite, but its newBuilder calls DEFAULT_INSTANCE.E(), and it overrides a one-argument F(MethodToInvoke). For the message-info case it constructs a RawMessageInfo directly, with DEFAULT_INSTANCE, an empty info string and the "pairs_" field array. None of these match the public GeneratedMessageLite API. That API exposes createBuilder(), an abstract three-argument dynamicMethod(MethodToInvoke, Object, Object), and a protected static newMessageInfo helper. Probably RawMessageInfo is not meant to be built from outside the runtime package. As things stand, the override never binds, so the class does not compile against the standard runtime.

I will rename the override to dynamicMethod with the two extra Object parameters, which stay unused. I will also route builder creation through createBuilder() and build the info with newMessageInfo, which takes the same three arguments. That lets me drop the RawMessageInfo import. The ordinal switch stays as it is. Filter, Listing, SearchRequest2, EmptyMessage and the owner and claim messages get the same treatment. The remaining ones also still need checking. A test should build a PairList through newBuilder, then serialize and parse it, so that the "pairs_" schema is known to resolve.